The isometric map view class is hard to read because of leftover noise that carries no meaning. Anchors are written as the bare sum 4 | 16, the horizontal flip is the literal 8192, and state values and bit masks appear as decimal numbers such as 327680 and 1073741824. The code also does arithmetic that changes nothing, like shifting by 0, multiplying by 1 or adding 0, and it keeps locals and a parameter named unused that are never read. I want this cleaned up so that drawing and map loading behave exactly as they do now but read plainly.

The class draws the scrolled cache image, terrain, walls, units and the minimap, and it loads map data from a DataInputStream. Throughout, Graphics anchors are passed as 4 | 16 instead of Graphics.TOP | Graphics.LEFT, and DirectGraphics flips as 8192 with a comment explaining what that means. Entity state lives in bits 16–23 of cellData[...][0], yet it is compared against decimals like 327680, 524288, 720896 and 1114112. Those only make sense once converted to 0x50000, 0x80000, 0xB0000 and 0x110000, and the existing comment on the charge overlay already decodes two of them, 327680 and 524288, as states 5 and 8 for the reader. The flip bit is tested as (frame & 0x40000000) == 1073741824.

I replace every anchor with the named Graphics constants and every flip with DirectGraphics.FLIP_HORIZONTAL, which lets the explanatory comment go. State and mask literals become hex, and the comment next to them is updated to match. Each single-bit equality test becomes != 0, since for a one-bit mask "equals the mask" and "non-zero" mean the same thing. That holds for 0x40000000 and for the 0x40000 check in the minimap. I don't apply it to multi-bit masks, where the two tests are not equivalent. The scorch colour constant 268435456 becomes 0x10000000, and the shadow colour blend uses 0xFF0000 and 0xFF00 in place of 16711680 and 65280.

The no-op arithmetic goes too: "<< 0", ">> 0", "1 *", "+ 0", "0 |", and "dy - 0". There are a few places where I have to read precedence carefully. In hasEdgeAt-style code, "0x7 << 0 + layer * 3" parses as 0x7 << (0 + layer*3), so dropping the 0 leaves 0x7 << layer * 3, which is the same shift. For "0 - 1 * depth / 501" I write "-depth / 501". Java integer division truncates toward zero, so (0 - depth)/501 equals -(depth/501), which equals -depth/501, and the value is unchanged. Likewise "overlayDir * 1 + (0 - overlay * 1 / 251)" becomes "overlayDir - overlay / 251". The spanH local is only ever h + 57, so I inline it into computeRowSpans. In the point-to-cell code, baseY is just a copy of cellY taken before cellY could change. I need to confirm that cellY isn't reassigned between the copy and the later "y - baseY * 5". From what's there it isn't, so I use cellY directly.

The unused locals in markBorderCells, load, the layer loop, the tick update, drawUnitFrames and the small unit-draw helper are assigned and never read, so they can go. drawMiniRun takes an int parameter that its body never uses. I drop it and update its single call site in the minimap drawing. Since it's private, no other caller should exist, but I'll search the project to be sure.

I'm deliberately not changing any behaviour, not even things that look odd, such as the overlay offsets or the magic colour ints like -5068413. Those stay as they are, because turning them into hex would add review burden and gain little.

For verification, the rendered frames must stay pixel-identical and map loading must produce the same cellData. A useful check is to load a few maps and compare cellData and cellBits before and after. The spots that need particular care are the shadow and overlay frame indices for negative intermediates, and the flip test for frames that have other high bits set.